In the beauty news detail screen, loading another page of comments jumps the list back to the top, so users lose their place while reading. Also, tapping like before the article details have arrived can crash. Load-more should keep the scroll position, and an early like should not crash.

Right now the comment-result callback unconditionally calls RecyclerViewUtils.smoothMoveToPosition(rcv, 0) after updating commentNum and the adapter. That is fine for the first page, but load-more pages run through the same path, so every extra page yanks the user back to the top. The simplest fix is to make the scroll depend on pageNum, scrolling only when pageNum == 1. Removing the scroll entirely would leave the list sitting at an old position after a fresh first-page load. I should confirm that pageNum is already set to the page being delivered when this callback runs, and not already advanced to the next page.

In the like callback, a successful status increments beautyInfoBean.hitNum and refreshes the adapter. beautyInfoBean is probably only filled once the detail request returns, so a fast tap can dereference null. I'll guard that block with a null check and keep the toast and the checkbox state as they are. Tests should check that a second page keeps the scroll offset, that page one scrolls to 0, and that a like succeeding while the bean is null doesn't throw.